CombinePreviewActivity reads, clears and saves the shared search history under names the history store does not offer: an `INSTANCE` field with `getHistory`, `clear` and `save` methods. Callers relying on those names should reach the same single store without duplicating history logic.

Today SearchHistory exposes its singleton as the static `instance` and offers `loadHistory`, `clearHistory` and `saveQuery`, each taking a Context. The remove path visible here drops a query, rejoins the list and writes it back to prefs. CombinePreviewActivity expects `INSTANCE` together with `getHistory`, `clear` and `save`. Rather than rename the existing members and chase every current caller, I am adding `INSTANCE` as a second reference to the same object, plus three thin methods that forward straight to the existing ones. That keeps a single store and a single implementation, and the cap of `MAX_QUERIES` at 20 still applies through `saveQuery`.

Other callers are also moving to readable companion names, such as `CombinePreviewActivity.companion.launch`. CombinePreviewActivity's own uses of the history store probably need checking against these signatures. A test should confirm three things. First, `INSTANCE` and `instance` are the same object. Second, `save` followed by `getHistory` returns the query. Third, `clear` empties the list.